The beacon validation in the AltBeacon class reports invalid data with a bare numeric status code (3005). Sibling beacon classes and managers hardcode codes the same way, which makes failures hard to read and easy to get out of sync. Status codes should come from one shared, named definition.

Right now the AltBeacon validation builds a WiSeMeshStatus. On success it sets code 0 and "Valid beacon". On failure it sets the literal 3005, stores the error message and logs it with Logger.e. The same 3005 literal appears in the Eddystone and Eddystone URL beacons. Other literals such as 1000, 111 and 3004 are scattered through the managers and sensors. None of these numbers says what it means.

I'll point this failure path at the shared ErrorHandler constant for invalid beacon data and add the import. The value callers receive should probably stay 3005, but I still need to check that ErrorHandler defines it that way. The 0 success code and the message text stay as they are. The other beacon classes and managers get the same treatment so every site uses the named codes. A test should confirm that an invalid AltBeacon still yields status 3005 and that a valid one still yields 0.